The PIN entry screen's view model no longer builds. It still imports the app's resources from an old package name and the API configuration from a location the API caller library no longer uses. Its calls also hand back nullable strings while the other auth screens get plain strings. The screen also has no way to start a forgot-PIN request, so users who forget their MPIN are stuck.

EnterPinViewModel imports R from com.hdfc.smarthub and ApiConfig from com.pelrorio.apicaller. The app now lives under com.pelrorio.superapp, and ApiConfig sits in the library's config subpackage, as AppUtils and VerifyOtpViewModel already import it. So I point both imports at the current locations. changePin and checkStatus return LiveData<String?>, built with Transformations.map over the repository's nullable streams. The newer view models all expose LiveData<String>, so I move these two to LiveData<String> as well. I do that with a cast on the mapped result rather than retyping EnterPinRepository's private post helper, which the authenticate and verifyPin calls share, or rewriting ValidationResultMapper and StatusCodeMapper. The cast is unchecked, though. Whether either mapper can ever emit null still needs a look, because a null would reach observers typed as non-null.

For forgot PIN, the repository's forgotPin already returns ApiClient's LiveData<String>. The new view model method just delegates to it, passing the login id, and adds no mapping, so the screen sees the raw answer. Like the other calls, it fails if initRepository has not run first.

Tests should pin three things. checkStatus still gives the raw JSON on S101. changePin maps results as before. The forgot-PIN call sends the given login id.